The load-more anchor in the live home list asks the fragment for the next page through its third list accessor. Today it gets the whole view model back, whose result can be null. It needs a plain list of new items instead, empty when there are none or the request fails, so paging stays simple.

Right now getListViewModel3 returns the same HotVM as getListViewModel, so the two accessors are duplicates. The caller that pages further, LoadMoreAnchorCoroutine, probably only wants one thing from it: the next page's items. I take viewModel.loadMoreResult() to be nullable, since the new code guards it with ?: emptyList(). That would push a null check onto every caller. I could keep returning HotVM and add the null handling in the coroutine. But a small nested MorePages class around the view model states the contract in one place. It exposes only a suspend loadMoreResult() that returns List<Any>, and a null becomes an empty list.

The wrapper still needs the exact type and suspend signature the anchor expects, and that call site needs a check so it no longer expects HotVM. getListViewModel stays as it is. A test should pin down two things: a null from HotVM.loadMoreResult comes out as an empty list, and a non-null page passes through unchanged.